The cart has several rough edges. Every add-to-cart seems to spin up a fresh network request queue whose worker threads are never stopped, so threads pile up the longer someone shops. If a shopper clears a row's quantity field in the cart (goods page or points page) and then presses + or −, the count should carry on sensibly: + gives 2, − stays at 1. And if a promo code is submitted and the shopper leaves before the answer arrives, the late answer should be ignored, not crash the app. These behaviours need tests so they stay fixed.

Right now `CarDao.doGetCarInfo` calls `Volley.newRequestQueue(mContext)` every time it runs and adds its request to that private queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every add-to-cart leaves threads behind. The app already has a shared queue behind `TApplication.app.addToRequestQueue`, and the DAO should use that instead. The cart test needs to catch a regression here, but it has no handle on the queues themselves.

What it can observe is threads. Volley's `NetworkDispatcher` is a `Thread` subclass, so I can count the live ones with `Thread.getAllStackTraces()`. In the existing add-to-cart test I take that count after the first successful add and compare it with the count after a second add; the two must match. Taking the baseline after the first add, not before, matters. The shared queue may only start its threads on first use, and other screens may have queues of their own. Comparing two adds that both went through `CarDao` isolates the thing I care about: one more add must not mean more dispatchers.

For the quantity field, I suspect the +/− handlers parse `et_count` directly, so an empty string probably throws or misbehaves. The rule the test should pin down is that an empty field counts as 1. Pressing + from empty gives "2", pressing − from empty gives "1", and a second − from empty still gives "1", because the floor holds. I check this on a goods row in `CarFragmentGood` and again on a points row in `CarFragmentCode`, since the two pages have separate adapters and either could be fixed without the other. The handler fix itself belongs in those adapters, and they still need a look.

The late promo-code answer is the trickiest to reproduce. The response has to be fetched but not yet delivered when the activity goes away. I'll add a helper, `answered(shop, path)`, that polls `shop.server.answered` every 20 ms and fails with "no answer to" the path after 15 seconds. It deliberately does not run the main looper, so the response stays queued. The test then builds `MainActivity` through an `ActivityController`, types "HGJ10", presses `bt_commit`, waits for `/api/promocode.php` to be answered, tears the activity down with pause, stop and destroy, and only then calls `shop.deliver`. The test passes if delivery throws nothing. The callback side probably needs a guard for a detached fragment, and that still needs checking in the fragment code.

The same pattern applies to settling an order and deleting an order, so `answered` stays package-visible for the checkout and orders tests. `setNetwork` also loses its `private` modifier so the collect test can take the device offline.

One trap remains. A passing late-answer test only shows that nothing crashed. It doesn't show that the response was dropped rather than applied. I accept that here, because applying it to a destroyed view is exactly what crashes. The thread count is also global, so a stray queue started by unrelated code between the two adds would make the test flaky. Keeping the two adds back to back limits that risk.